The stored-token accessor on GMZSharedPreference is misspelled as getTooken. Every login gate and many tests call it that way, so the typo spreads through the codebase and trips up anyone looking for the method. It should be spelled getToken, and login-gating behaviour must not change.

In this adapter, tapping a panorama item (from the top video list or from an entry in vIdeoList) checks whether GMZSharedPreference.getTooken(context) returns a non-empty string. If it does, VideoActivity starts with the URL; if not, the user goes to the login screen. The only problem is the misspelled accessor name. It is a public static method used by HelpActivity, ViewPagerAdapter, GuidActivity, TVPlayActivity, several search adapters and the member and account tests. Because of that, I'm renaming it everywhere instead of adding a correctly spelled alias. A leftover alias would keep both spellings in use.

The rename has to land in GMZSharedPreference and in every caller at once, or the build breaks. I also want to check for references in files I haven't opened yet. The checks keep their exact comparisons, which in this file are length()>0. The same pass fixes the onSucess misspelling on the HTTP finish listener in other files. The existing tests, now calling getToken, should confirm that the token is stored after login and is empty after logoff.